Stopping the data encryption key storage does not stop work that is already under way. A key-encryption-key update can keep running or start after shutdown and touch the vault. Stop should wait for in-flight work and refuse new work, and the re-encryption pass must still finish cleanly.

Today `stopAsync` only unregisters the `KEY_ENCRYPTION_KEY_UPDATED` listener and returns. It never blocks `busyLock`, so an event handler already running, or one racing with removal, can go on writing to the vault after the component is stopped. Blocking `busyLock` in `stopAsync` closes that gap. It waits for busy sections to drain and makes later attempts to enter fail.

The re-encryption loop currently calls `getKeysByTable` for each table. That is a public entry point, and it probably does its own busy-lock and lookup handling. Once stop blocks the lock, going through it from inside the loop could fail partway and leave some tables rewritten and others not. I will read the `TableDataEncryptionKeys` entry from `keysByTable` directly and copy its `keys` into a new list under the entry's read lock. That gives a stable snapshot against concurrent key changes. The empty-list skip stays the same. A test should check that stop waits for an in-flight key-encryption-key update and that every non-empty table is rewritten.